The Robolectric test helper can fire due alarms, deliver broadcasts and run the services they start. It cannot put the game in the background. Tests that need the app "not in the foreground" each build a fake cached process entry by hand. A new BicaNotifications test needs this too, so the step should be shared.

Today AndroidSystem only offers runPendingWork. The UnityExample test marks the game as backgrounded by building an ActivityManager.RunningAppProcessInfo for the package, setting its importance to IMPORTANCE_CACHED and handing it to the shadow ActivityManager through setProcesses. The new BicaNotificationsTest needs the same step in several tests. It calls it before pushes and scheduled notifications, and leaves it out where it checks that nothing is shown while the game is in the foreground. Copying the three lines into every test would spread the Robolectric detail around, so I'm adding a static moveAppToBackground next to runPendingWork. That fits the class's purpose of doing what Android does by itself. I'll update the class comment to say so.

The helper should take the context from RuntimeEnvironment.getApplication() rather than a passed-in one, just as runPendingWork takes nothing. setProcesses replaces the whole process list, so the app is the only process listed. The pid 1 and null package list are arbitrary. UnityExample then calls the helper and drops its ActivityManager import. The tests themselves pin the behaviour: background pushes are shown, foreground ones are not.